Presenters built on BasePresenter2 hand results to their screen through a field named `presenter`, even though it holds the attached view. In AnchorPresenter and its siblings this makes callbacks read as if the presenter were calling itself. Those calls should clearly read as view calls.

In AnchorPresenter, the check and apply request callbacks call `presenter.onCheckResult`, `presenter.onApplySuccess` and `presenter.showError`. The target is the AnchorView held by BasePresenter2, so the name misleads. The confusion is real: a comment in NearPresenter speaks of a reply reaching "a null presenter" when it means the detached view. The cleanest fix is to rename the field in BasePresenter2 to `view`. That forces every subclass to move at the same time, including RankingPresenter, NewerPresenter, NearPresenter, the Date* presenters and others I still need to find.

I am only renaming. No call target or argument changes, and no null checks are added. NearPresenter still dereferences the view without a guard after detach, so a late reply still hits a null view. I will correct the comments that name the old field, such as the class doc on DateDetailPresenter. After that, a full build is the real check that no subclass still references `presenter`.